In FullScreenVideoAdWorker, the private helper that builds the full-screen video AdSlot is called buildAdSlot6. The name says nothing about what it builds, so readers of getBidToken and loadAd cannot tell what request is being made. It should get a name that describes its purpose, with no change in behavior.

The worker builds its AdSlot in one private method. That method is used in two places: getBidToken passes the slot to TTAdSdk's getBiddingToken with ad type 8, and loadAd passes it to loadFullScreenVideoAd. The name buildAdSlot6 has an unclear numeric suffix. It gives no hint that the slot is for full-screen video. I am renaming it buildFullScreenVideoAdSlot so that both call sites read clearly.

The body of the method stays exactly as it is, including the timing and the builder setup with positionId. Only the declaration and its two callers in this class change. Because the method is private, no other file can depend on the old name. Nearby helpers such as createAdNative2 have the same kind of opaque name. I am leaving them out on purpose to keep this change small. The class should compile, and the existing behavior of bidding-token retrieval and ad loading should be unchanged. No new test is needed.